Fragment transitions need two deferred jobs that the shared task runnable does not yet run. The first puts a waiting operation's view into its final state (removed, visible, gone or invisible) once its container is ready. The second ends a view's transition in its container and then finishes the animation. Without them, views can stay half-transitioned and animations never report completion. Both jobs should go through the existing runnable, and running the first job twice for the same operation must be harmless.

TaskRunnable is one Runnable that serves several unrelated deferred jobs. It switches on a task id, and target, arg1 and arg2 carry whatever each job needs. The branches I have today handle things like showing the interstitial ad. Nothing there knows about fragment operations waiting on their container or about ending a view transition, and I need both. I am keeping the single-runnable pattern and adding branches to it, rather than writing separate Runnable classes, because that matches how the other jobs are already passed around. For the waiting-operation job (taskId 3), target is the list of awaiting container changes, arg1 the PendingOperation and arg2 the TransitionController. The job acts only if the list still contains the operation. It removes the operation first, then applies finalState to the fragment's view through ViewStates.applyState. Removing it first makes a second run for the same operation a no-op. Every other id goes to a default branch: target is the controller, arg1 the view and arg2 the AnimationInfo. That branch calls endViewTransition on the container and then finish on the animation, in that order.

This needs new supporting types: PendingOperation with its Target, ViewStates, AnimationInfo implementing AnimationCallback, and TransitionController exposing its container. A null view fails the not-null check rather than being silently skipped. Because default catches every unknown id, a wrong id now lands in that branch and fails on the casts instead of doing nothing, so callers must pass the right id. Tests should cover these cases. Running job 3 twice applies the state once. An operation that is no longer in the list leaves its view alone. Each state value 1 to 4 maps to removal, VISIBLE, GONE or INVISIBLE. The default branch ends the transition before it finishes the animation.